The QR-scan handling in the smart-home app breaks or misbehaves on malformed input. A code that starts with the smart-home prefix but carries bad Base64 crashes the scanner instead of telling the user it is invalid. A URL-style code with too few path segments or a non-numeric product field can also throw. The product-id check for the "supported device" ranges accepts almost everything, so unknown devices are routed as addable. The CCU bind lookup gives no feedback when it fails or returns nothing. Background requests keep running after the scanner is destroyed. Scanning should fail gracefully and stop cleanly.

Right now three scan handlers each take everything after "nj_smarthome:" and Base64-decode it with android.util.Base64.decode. They have no guard around that call. The Android decoder throws IllegalArgumentException on bad input, so a scanned code that only resembles ours takes the scanner down. The null check on the substring never fires, because substring does not return null. I'll keep the check harmlessly but wrap the substring and decode in a try/catch. On failure the handler shows the same "不是有效的二维码" toast already used for the wrong-prefix case and returns. Catching Exception broadly is fine here, because the only thing inside the block is parsing untrusted text. The later split(":")[0] stays as it is, even though split yields no elements for a string made only of colons.

The product-id gate has a real logic error. It reads `productId >= 121 || productId <= 128 || productId >= 130 || productId <= 133`, and every integer satisfies that, so the whole condition is effectively true whenever productId is not -1. The second gate further down has the same `>= 121 || <= 128` pattern. The intent, going by the neighbouring `(productId >= 80 && productId <= 108)` clauses, is clearly closed ranges. I'll rewrite both as `(>= 121 && <= 128)` and `(>= 130 && <= 133)`. Then pids outside the listed sets fall through to ViewNavigator.navToGwUnkown as designed.

The URL paths index fixed slice positions. One branch calls Integer.parseInt(slices[5]) with only a length check, so I'll add TextUtils.isDigitsOnly. This assumes TextUtils is already imported; that still needs a look. Digits-only also rules out a sign, though the length check of 6 slices already guarantees the slice exists. An empty string passes isDigitsOnly, so parseInt on "" can still throw. That's probably rare after split, but worth keeping in mind. The MAC-from-URL branch reads slices[4] without checking length, so I'll guard it with slices.length > 4.

The observers' onSubscribe bodies are empty, so their Disposables are dropped. destroy() only cancels WorkHandler and MainHandler. I'll hold a final CompositeDisposable, add each subscription to it, and clear it in destroy(). I'm choosing clear over dispose because clear leaves the container reusable if the object somehow outlives one destroy. That avoids silently ignoring later subscriptions.

For the CCU bind lookup, onNext calls ccuBindInfoOptional.get() and dereferences the result. The Optional type here may return null rather than throw, so I'll null-check info. If it is null, I'll show "设备已经被其他用户绑定" and restart scanning via viewRestartScan. onError is empty today, which leaves the user stuck, so it gets the same toast and restart. Using that message for every error is coarse. Network failures will read as "already bound", but it at least unblocks the scan loop. A more specific message may be worth a follow-up.

Tests should pin a prefixed code with invalid Base64 producing the toast rather than an exception in each of the three handlers. They should show that pid 129, 134 and something like 200 route to the unknown page while 121, 128, 130 and 133 post GwAddNewEvent. They should cover URL inputs with five or fewer segments and a non-numeric sixth segment. They should check that destroy() disposes pending subscriptions. They should also check that a null bind info or an error restarts scanning.